The USB raw port still overrides `getInterfaceType()` and `getDeviceInfo()` as functions, reads the identifier through `getIdentifier()`, and calls `DeviceDiscoveryManager.findUsbDevice`. The port base class and the discovery manager have moved to property-style members and a common `findDevice` name. This port needs to follow them so it compiles and behaves the same as the other ports.

Today `UsbRawPort` implements the interface type and device info as overridden getter functions. In `openTransport`-style setup, when no device is known yet, it calls `DeviceDiscoveryManager.findUsbDevice(getIdentifier(), context)`. The accessory port is being moved to `override val interfaceType` and `override val deviceInfo` with custom getters. It also reads `identifier` directly and calls `AccessoryDiscoveryManager.findAccessory`. So the shared base probably now declares these as properties, and the discovery managers share a `find...` naming. I do the same here rather than keep function overrides, which would no longer match the base.

The behaviour stays the same. The interface type is still `InterfaceType.Usb`. The device-info list still starts with the identifier, followed by the model name and then the serial number. The existing device is still reused, and discovery runs only when `device` is null. I still need to check that `DeviceDiscoveryManager.findDevice` exists with the same parameters and return type, and check any callers of the old getters. A test should pin down that `deviceInfo` lists the identifier first and keeps its order, and that `interfaceType` reports Usb.